The permission check in CameraActivity, run when the user returns from the system permission settings screen, calls the library through unclear short names (g.b.a.j_2.d). It should use the library's readable public API, matching the rest of the permission code, so the flow is understandable and maintainable.

Right now, onSystemPermissionBack in CameraActivity calls g.b.a.j_2.d with this, CAMERA and MANAGE_EXTERNAL_STORAGE. If that returns true, it calls onPermissionGranted. BaseActivity and PermissionHelper are moving to the XXPermissions API at the same time: with, permission, request, startPermissionActivity, and REQUEST_CODE in place of the literal 1025. So this call site has to move too, or it becomes the one leftover that still uses the unclear names. XXPermissions.isGranted is probably the same check, true only when every permission listed is granted. I'll swap it in and add the com.hjq.permissions.XXPermissions import. I won't touch the condition or the permission list.

Other callers of g.b.a still need a look to confirm none remain. A test should pin down two cases when the user comes back from settings. First, onPermissionGranted fires only when both CAMERA and MANAGE_EXTERNAL_STORAGE are granted. Second, nothing happens when either one is still missing.